If the user logs out while the Mine tab is still waiting for a refresh of the account totals, the late answer can crash the app or leave stale data. The tab should stay logged out, show "--" for the money total, and keep no user.

When the totals come back, MineFragment writes Common.userInfo into the greenDAO UserInfoDao with insertOrReplace, then refreshes Common and the counters. It never checks whether Common.userInfo is still set. After a logout it is null, and passing null to insertOrReplace fails inside the callback. The home-info presenter has the same weakness: it calls Common.userInfo.setHeadimgurl with no try, so the error escapes instead of reaching onFaild. I am wrapping that presenter in a try so it reports through onFaild. In the fragment I only skip the database write when Common.userInfo is null and still let Common.updateUserInfo and updateNum run, so the logged-out state is what gets shown.

Separately, isUpdated currently starts as true, which means the progress dialog in requestUserDataInfo is never shown. Starting it as false makes the dialog show on the first request. The test should log in, wait for 71496.32 in tvMoney, send the "updateNum" broadcast, log out before the answer arrives, and then check that Common.userInfo is null and tvMoney shows "--".